On the trip card screen, typing something that is not a valid whole number into the observer one, observer two or cruise ID fields crashes the app. This includes numbers too large for an int. Such input should simply leave the previously stored ID unchanged.

Separately, changes to the trip state are sometimes not saved. Choosing "parked" never counts as a change. Choosing hidden and then active again cancels itself out, so saving silently skips updating the trip card. Any state selection should be treated as a change, so that the trip card is updated on save.

Each of the three text watchers on the trip card handles input in `afterTextChanged` the same way. If the text is not empty, it calls `Integer.valueOf` and assigns the result to `observer1Id`, `observer2Id` or `cruiseId` on `atlasSeabirdsCard`. The comments already admit that non-numeric text throws and that values past 2147483647 are a problem. Nothing catches the `NumberFormatException`, so it escapes the UI callback and takes the app down. Other inputs that probably trigger it include a lone minus sign typed while entering a negative number, pasted text with letters, and overly long digit strings.

For the ID fields, I want invalid text to behave like empty text and keep the previous value. The smallest change that does this is to wrap each parse in a try/catch for `NumberFormatException` and do nothing in the catch. I could restrict the input type or pre-validate with a regex instead. But a regex would still miss overflow, and restricting the input type does not stop pasted text. Catching at the parse point covers every case and leaves the empty-text behaviour exactly as it is now. One side effect I accept is that the visible text can disagree with the stored id until the user fixes it. That already happens with empty text. I will also update the comments, including the one that says non-numeric text throws.

The state selection listener has a logic bug. The parking branch sets `hidden` to false, `hasEnded` to true and `endDate` to now, then returns without touching `stateChanged`. The comment there even says parking does not toggle the flag. The hidden and active paths run `stateChanged = !stateChanged`, so choosing hidden and then active leaves the flag false. According to the existing comment, `saveTripCard` then skips `updateTripCard`, and the end-date and hidden changes are lost. Every path should set `stateChanged = true`, including the parking branch before its early return. I am choosing a plain assignment over trying to track whether the final state differs from the original. Calling an extra update is harmless, while a missed update is exactly the bug. I should still check that nothing else reads `stateChanged` expecting toggle semantics.

Tests should cover these cases. Entering letters, a lone "-", or a value above the int maximum into each ID field must not throw, and the prior id must be kept. A valid number must still be stored. Selecting parked must set `stateChanged`. Selecting hidden then active must leave it true, so that `saveTripCard` calls `updateTripCard`.